The static helpers on the quiz screens that open the "not enough hints" and "watch a video for 10 hints" dialogs have names that don't match what they show, such as showRetryDialog, showFinishDialog, showExitDialog and showResetDialog. The names also differ from screen to screen. Anyone reading a hint click handler is misled about which dialog appears. The helpers should have names that say what they show, and every screen should use the same names.

Right now the hint handler for PlayTime calls PlayTime.showRetryDialog in three places. Two of them are inside the hint-count checks for the first two hint rows, and the third is the else branch of case 3. In every one, hints are short. Case 4 calls PlayTime.showFinishDialog. Yet showRetryDialog only forwards to the instance showNoHintsDialog, and showFinishDialog forwards to showVideoOfferDialog. Every screen class has picked its own misleading pair of names. FreePlay has showExitDialog and showHintDialog, and UnlimitedWrite, PlayLevelsWrite and PlayNoMistakesWrite each have their own pair. I will rename each static wrapper after the instance method it calls, showNoHintsDialog or showVideoOfferDialog. That gives every screen the same vocabulary.

Behaviour does not change. Case 3 still leaves the hint dialog open when hints are short, and cases 1, 2 and 4 still dismiss it. The same rename has to reach every caller: PlayTimeClick.offerVideo, PlayTimeDialogListener2, FreePlay's OptionClickListener, and the PlayNoMistakesWrite listeners. Callers of the UnlimitedWrite and PlayLevelsWrite wrappers probably need updating too. The compiler catches any call site I miss. There is no logic to test beyond a build that compiles and the same dialogs showing up for each hint row.